The service-information request for a train run still uses plain http, unlike the other feeds now moving to https. When fetching or parsing fails, the error is only logged and the request looks successful. The connection is also never closed. Failures should reach the caller.

Today the request builds its address from the SERVICEINFO constant, which points at an http endpoint. The request for the disruption feed is moving to https as well, so I am switching this base address to match. Nothing else about the address changes. In the fetch method, the catch block logs "Fout tijdens het ophale van serviceinfo" and then falls through to return serviceInfoList. The spice framework therefore probably treats a broken fetch as a success with whatever that variable holds. Nothing ever calls disconnect on the response, so the connection stays open after every call, whether it succeeds or fails.

I will keep the log line, rethrow the exception, and disconnect in a finally block so that both paths release the connection. Rethrowing is better than returning an empty list, because the caller can then tell "no info" apart from "fetch failed". I still need to check that the enclosing method is allowed to throw Exception, which is probably the case for a spice network call. I also need to check that response is declared outside the try and is assigned before anything can throw; if it can still be null when finally runs, the disconnect call would throw a NullPointerException and hide the real error. A test should verify three things: a failing fetch propagates its exception, the connection is disconnected on success and on failure, and the address uses https.